After a session is booked against a session pack, the My Session Packs screen shows the booked session as an extra entry of its own, next to the pack it was charged to. The list should show only the customer's real packs. The used session should only lower the pack's "sessions left" count, so customers are not misled into thinking they hold another pack.

In the test, a session is booked against a pack and the service page is then closed with RESULT_CANCELED. The packs screen reloads and correctly shows "2 sessions left". The booked trial comes back from /customer/getalltrials with order_id equal to the pack and amount "0". The list behind sessionPackRecycler probably builds its items from a customer orders feed. A session paid for out of a pack is probably an order of its own in that feed, so it gets drawn as another pack row. The fix should leave out those pack-funded session orders when the packs list is built, rather than hide rows in the view. That keeps the adapter count honest and leaves the "sessions left" figure alone.

I still need to check which field tells a pack order apart from a session order in that feed, and fix the other screens that read it the same way. The test should pin down that after the booking the recycler adapter holds exactly one item, next to the existing checks on the remaining-sessions text and the booked trial's order_id and zero amount.